The JavaScript protocol handlers are hard to read and maintain. Event publishing goes through a method named `c`, and the script-callback and token-refresh calls have names that do not say what they do. The handlers should behave exactly as now but read clearly, with consistent naming across the whole handler family.

Today each handler builds a `ScriptHandler` from the activity, web view and URI, and registers its `ModelCallback` through `setCallback`. Events go out via `EventBus.getDefault().c(...)`. The refresh-token handler stores the refreshed bean with `AccountTokenStore.saveRefreshedToken` before posting `RefreshTokenSuccessEvent`. The name `c` is unclear, and `setCallback` hides the fact that the call drives the script invocation. I want a bridge type, `AccountJsBridge`, with `invokeScript`, and a plain `post` for events, so every handler reads the same way.

I am renaming rather than adding wrappers next to the old names, because two parallel APIs would invite inconsistent use. That means every call site across the handlers has to move together, including ones beyond this file. Whether other callers of the token store use the old name still needs a look.

Order matters in some handlers. Saving the token comes before the refresh event. In unbind, history is removed before posting. In safety-verified, the event is posted before finish. That ordering and the `hasHandler` checks must stay as they are. A test should confirm that subscribers still receive each event with the same payload, and that the token is stored when `RefreshTokenSuccessEvent` arrives.